The callback classes that OrderScreenFragment uses to load the cashier list and the pay-type list have opaque, numbered names like OrderScreenFragmentLoadCasiherListClosure2x1. Nobody can tell what they do from the name. They should have short names that describe their role, with the fragment behaving exactly as before.

Today OrderScreenFragment wraps two DataManager calls in suspendCancellableCoroutine. shopCashierList gets an OrderScreenFragmentLoadCasiherListClosure2x1 built from the continuation. loadPayTypeList gets an OrderScreenFragmentLoadPayTypeListClosure2x2 built from the payTypeList AtomicReference and the continuation, and it is only called when the cached list isn't already set. The names say which fragment the classes came from and carry a meaningless numeric suffix, but not what they do. Both are really OnDataListener callbacks that bridge a result into a continuation.

I'll rename them to LoadCasiherListCallback and LoadPayTypeListCallback. I'm keeping the existing "Casiher" spelling so the rename stays purely mechanical. Their files move along with them. Constructor parameters and callBack logic stay the same, so the empty-list-on-failure behaviour for cashiers and the list-filling behaviour for pay types are untouched. These are internal classes, but I still need to search the project for any other references to the old names. A test would confirm that both loaders still resume their continuations with the same results as before.